Several click handlers in HomeActivity2 build an Intent, set its class name to an activity in the app's package, and then never start it or use it again. These dead objects clutter the handlers and suggest a navigation that never happens, which misleads anyone reading or maintaining the screen. The handlers should keep exactly their current visible behaviour without the unused intent construction.

In HomeActivity2 there are four places, across three click listeners, where an Intent is created and given a target through setClassName, using getPackageName() and an activity name in the mhxqplftqyhkqeaewqp package. The variables are launchIntent, prefsHost, discreetIntent and leaseMgr. None of them is passed to startActivity or stored, so they have no effect apart from allocating an object. The nearby animations, runOnUiThread toasts, the dbHelper.close() cleanup and the scheduled executor work are independent of them. Because neither Intent construction nor setClassName has side effects, deleting these statements outright is the cleanest fix. Wiring them to startActivity would add navigation the screen has never done, so I am not doing that.

The same dead pattern appears in MenuActivity2, HubActivity and other HomeActivity2 classes in sibling packages, and I am cleaning those up too. Where an Intent is actually started, such as the i1 followed by startActivity elsewhere, it has to stay. After the cleanup, I still need to check whether the Intent import is used anywhere else in this file before I consider removing it. A test should pin down that each affected button still runs its animation, database and toast behaviour and starts no new activity.